In the cover story list adapter, the code that sizes a pair of side-by-side cells uses misleading variable names. For an even position, the current item is held in a variable called "next" and its neighbour in "next next"; for an odd position, the left partner is "pre" and the current item is "next". The naming does not match which item sits in which column, so the two branches read as if they do different things when they are the same. I want the naming to state plainly which item is the left cell and which is the right, with no change in behaviour.

The adapter lays out cells in two columns and gives both cells of a row one image height. For an even position that has a following item, it reads the item at `position` and the one at `position + 1`. For an odd position, it reads `position - 1` and `position`. In both branches the width is half the screen width minus 48dp. Each height comes from the bean's `titleImage` aspect ratio, or from a 172:232 fallback when the image is missing or either dimension is zero. The larger of the two heights is used. An even last item matches neither branch and keeps its inflated size.

The trouble is only in the names. In the even branch, `nextBean` holds the item at the current position, which is not "next" of anything, and `nextNextBean` holds the item beside it. In the odd branch, `nextBean` means the current item again, now in the right column, and `preBean` means the left one. So `nextBean` is the left item in one branch and the right item in the other. Anyone comparing the branches has to work out the indices again to see that `height1` is always the left column and `height2` always the right.

I will name them by column: `leftBean` and `rightBean` in both branches. With those names the two branches read the same, and it is clear that `height1` belongs to the left and `height2` to the right. The duplication between the branches also suggests folding them into one path that computes the left index as `position - position % 2` and shares a single height helper. That would change the control flow, and I want this step to be a pure rename with no possible change in behaviour. The last-item-at-even-index case stays as it is. Merging the branches can be a separate, deliberate change.

Nothing else needs to change, because the variables are local to `onBindViewHolder` (or wherever this sizing runs). Indices, conditions, arithmetic, the 232/172 fallback and the `Math.max` all stay the same. The multiply-before-divide order that the comment relies on for integer precision is untouched. I need to check that `leftBean` and `rightBean` do not shadow any other name in scope in that method.

A test should pin down that the results are unchanged. For a list where one bean in a pair has a 600×800 image and the other has none, both positions of the pair should get the same width and a height equal to the larger of the two computed heights. With the example numbers in the comments, that is 624 against 631, so 631. A lone even-index last item should keep its original layout params. Zero-width or zero-height images must take the fallback and must not divide by zero.